A user whose account still has the initial password is told at login that the password must be changed, but they cannot actually finish that step: at that point they have no token yet, so the change-password screen cannot complete the change. They should be able to change the password from there and then log in normally with the new one. Otherwise those accounts are locked out of the app.

When login answers with "密码为初始密码,需要修改密码", the app is meant to send the user to the change-password screen. The login test class already checks that a failed login leaves the "token" value in SPUtils empty and starts nothing, and the initial-password case probably leaves the token empty too. The change-password request, though, most likely relies on that token to say whose password is being changed. So the user reaches UpdatePasswdActivity with nothing that names them, and the change cannot complete. The fix belongs in the login handoff and in the change-password request. The screen has to know which account it is changing, probably by receiving the user name from login. With no token, it should send the user name and old password instead. I would avoid storing a partial token just to get past this, because that would let the app treat an account that has not finished changing its password as logged in.

I still need to check how UpdatePasswdActivity builds its request, and whether the test server accepts an untokened change and sets pwdState away from "initial". The test should pin four things. The initial-password toast appears. The next intent starts UpdatePasswdActivity. Filling in the old, new and repeat fields and pressing finish shows "密码修改成功". Logging in with the new password then lands on MainActivity. Because the test changes a shared server user, teacher03's password and pwdState have to be reset in a finally block.